The segment drag adapter on the multi-track bar reaches into the bar through a row type and static getter helpers that are being retired as the track bar is reorganised. It needs to work against the bar's track adapter and its own state directly. Drag start and end must still reach the bar's drag listener, and the bar must still activate on drag start.

Today SegmentDragAdapter holds a MultiTrackBar.TrackRow as its owner. It reads the drag listener through the static MultiTrackBar.getSegmentDragListener(owner.bar) and activates the bar on drag start with setActive(true). The bar is being reshaped. The inner TrackAdapter now exposes a public bar field bound to MultiTrackBar.this, so the adapter can own a TrackAdapter instead of a TrackRow. Activation now goes through updateSelection. I am moving this class in step with SegmentListenerAdapter and TrackScrollListener so all three use the same access pattern and the old static accessors can go.

The behaviour has to stay the same. On drag start the bar is activated first, with updateSelection(true), whether or not a listener is set. Only after that is segmentDragListener null-checked and called. Drag end only forwards when a listener is present. Callers that build this adapter with a TrackRow have to pass the TrackAdapter instead, and those call sites still need a look. A test should check that drag start activates the bar with no listener set, and that both callbacks reach a listener once one is registered.